The training page that MainActivity opens gets a URL that starts with a stray space. Because of that, the web view may fail to load the page or may treat the URL as invalid. The URL should start directly with the scheme, so that training loads reliably.

In MainActivity's click handler, the code builds a training URL from the user's compId, compName, industry type, mobile number and username, and puts it into a Bundle. The string literal begins with a leading space before "https". A URL with leading whitespace might not parse as an http URL at all, depending on how the receiving activity loads it. That could give a blank page or a failed load. Any test that compares the opened URL against an expected string would also fail.

The fix is to remove the space inside the literal rather than calling trim() at the point of use. The defect is in the constant itself, so fixing it there keeps things simple. The query values are still concatenated without encoding, which I leave for now. The new home-tile path in MainNewActivity probably builds a similar URL and needs a look to make sure it has no leading space. A test should check that the URL passed on starts with "https://" and still carries the compid_wb, compname, type_hangye, umobile, uname and comfrom=apppro parameters.